Several diagnostics and production-info responses decode 32-bit little-endian counters: battery charging counters, NVM write count, last drain seconds, broken hit count, usage times, batch and product IDs, and production date. When the most significant byte is 0x80 or higher, the decoded value comes out negative. These are unsigned counters and timestamps, so large real values show up as nonsense. Every such field should decode to its true unsigned value, from 0 up to 4294967295.

In this Kotlin response, each counter is built by taking the byte from getUByte, shifting the top one left by 24, OR-ing in the lower bytes and calling toLong(). All of that happens in Int, which is signed. A top byte of 0x80 or more sets bit 31, so the Int is negative and toLong() sign-extends it. The Long field then holds a negative number instead of something at or above 2^31. The fix is to reinterpret the assembled Int as UInt before widening, so toUInt().toLong() zero-extends. I apply it to batteryLowChargingSinceBorn, batteryLowChargingSinceCharge and both high-charging counters on the TR2 path. I could mask with 0xFFFFFFFFL instead, but the UInt conversion is clearer and matches how the bytes are already treated as unsigned. The offsets stay as they are.

The same pattern appears elsewhere, so I fix it there too. The sensor-info and battery-info Kotlin responses need the same conversion. In the Java responses (production info and both usage diagnostics), I cast the top byte to long before the `<< 24`. The lower shifts can stay int: their results are below 2^24, so they are never negative and widen cleanly when OR-ed with the long. Tests should decode FF FF FF FF to 4294967295 and a top byte of exactly 0x80 to 2147483648. They should also check that small values such as 01 00 00 00 still decode to 1, including on the non-TR2 branch.